Code that inflates layouts the way DataBindingUtil.inflate is called, with an inflater, a layout id, a parent, an attach flag and a binding component, has no matching entry point on BindingInflater. Callers written in that form need one so they work without rewriting each call site.

Today BindingInflater offers bindView, which hands a View and layout id to the shared DataBinderMapperImpl, and inflateView, which takes the inflater, layout id, parent and attach flag. Nothing takes the five-argument shape of DataBindingUtil.inflate, so a call that passes a DataBindingComponent has nowhere to go. The app never supplies a component of its own, so I see no reason to thread one through. I'll add a static inflate with that exact signature that ignores the component and delegates to inflateView. That keeps all the inflation logic in one place rather than copying it. A null component is the expected case and is simply dropped.

A comment on the new method will say why the component is unused. I still need to check which callers switch over to it. Related bindings such as ArticleDetailsBinding are gaining fields like imgPlace, so the call sites that inflate those screens probably need this form. A test should confirm that inflate gives back the same kind of binding as inflateView for a given layout and respects attachToParent.